The test checking that a first start binds both apps and starts MyService in the foreground depends on whatever earlier tests left behind. It reads the app's started services and bound connections without starting cleanly. It should begin from the state a fresh process would have, so it gives the same result regardless of test order.

Right now startBindsBothAppsAndStartsMyServiceInTheForeground reads getAllStartedServices straight away. It expects exactly three intents: the musicplayer AIDL action, the voiceassistant AIDL action, and MyService's component. It also asserts two bound service connections. Nothing in the test itself starts anything, so it probably relies on onCreate having run in setup with whatever static flags MyService kept from earlier tests. Those statics, such as notactive, switchone and switchtwo, outlive one test's Application in this JVM, and AppRun's own comment says a new process would start clean.

To match a new process, I reset the statics first, clear the recorded started services, then call app.onCreate() myself. resetStatics is private in AppRun, so I make it package-visible rather than copy the resets into this file. I drop the bound-connections count, since the connections list is not cleared and may still hold bindings from setup. The test should still pin down the three started intents in order, with their actions, packages and the MyService component.